The activity that owns the selected page and page navigation has a meaningless name, and helpers reach it through different activity types, which makes the code hard to follow. Everything that depends on that host, including the privacy-policy opener, should refer to one clearly named page-navigation activity.

PrivacyPolicyOpener is a Runnable that keeps a final reference to its host, typed as BaseActivity2. In run it copies that field into a local, reads BaseActivity2.companion, and null-checks the activity through j_2.e under the labels "this$0" and "context" before doing its work. The name BaseActivity2 says nothing about the class's role, which is to hold selectedPageId and to load and open pages. Other helpers cast to HomeActivity or BasePageActivity for similar data, so there is no single type to depend on.

I will give the page-navigation host one descriptive name and retarget the field, the constructor parameter, the local and the Companion reference here. The renamed class must still expose a static companion, or this file will not compile. The logic inside run stays the same. PagesObserver, PagesListObserver and TrainingPaginationListener need the same retyping. OrderHistoryObserver and CourseEditTask change their casts to the new type and read selectedPageId. Any remaining imports probably still need a search. A test should confirm that the opener runs against the renamed host and behaves as it did before.